The failure helper that view-model lazies call when a class has no qualified name is reached through two package names. Some callers use `unnamed.Failures` and others use `errors.Failures`. All callers should use one home for `Failures` so the utility is found consistently and stays easy to maintain.

In `FragmentViewModelLazy`, both lookup branches build a key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. When that name is null, the code calls `unnamed.Failures.fail("Local and anonymous classes can not be ViewModels")` and returns `viewModel`, which is then null if `fail` returns. `ActivityViewModelLazy` and `ZenlaTecViewModelInitializer` do the same, `VisibilityTask` calls `unnamed.Failures.illegalArgument` with the same message and yields null, and many other files import `Failures` from `unnamed` or from `errors`. I am moving every caller to a single `failures.Failures` rather than keeping one of the old packages, because neither "unnamed" nor "errors" describes the class well.

These call sites use the fully qualified name instead of an import, so each one needs the new prefix. Kotlin code inside `package unnamed` that used `Failures` without an import now needs an explicit `import failures.Failures`. The message text and the null return stay exactly as they are. A test should confirm that the message is unchanged and that the build still resolves every reference to `Failures`.